When a referral-sources request fails without a response body, for example on a connection error, no error event is posted. Listeners never hear of the failure, so the screen can wait forever. Every failure should post the usual "Something went wrong" error event.

In `ProviderReferralSourcesManager`, the `onFailure` handler only builds the "Something went wrong…" message and posts `new Event(-1, message)` inside the `responseBody != null` check. A failure where the server never answered arrives with a null body, so nothing is posted and subscribers waiting on the EventBus get no signal. The comment even records this: a failure with no body posts no event. I'll keep the null check only around the `Log.d` of the body, since `new String(responseBody)` needs a body. The post moves out so it happens on every failure. Building a separate message for the null case isn't needed. The same error text is fine, and it keeps listeners simple.

The same guard pattern sits in the other managers' `onFailure` handlers (`ProviderReferralManager`, `ReferralSourcesManager`, `IncomingReferralManager`, the referral details activity). Those need the same fix, and their comments need updating. A test should simulate an unreachable server and assert the -1 error event still arrives.